The group payment option list mishandles its selected item and items beyond the third. When a refreshed list is shorter than the previously selected index, nothing is selected and no default is reported to the listener. When an item is removed, the selection index is left as is, so it can drift to the wrong item or go past the end. Items at position four and beyond with an empty server title get no title or gold amount text at all. The selection should stay consistent through list changes, and every item should show its title and amount.

Today the adapter keeps the selected index in currentSelectCheckButton. When a new list is set, it reports mData.get(currentSelectCheckButton) to mItemClickListener only if the list is longer than that index. The existing comment says a shorter list reports no default. So the index can point past the end, and the caller is never told what is selected. The removal path finds the bean by equals and calls mData.remove, then notifyDataSetChanged, and never touches the index. If the removed item comes before the selection, the highlight moves to the next item. If the removed item was the selected one, the selection silently moves to whatever takes its place.

For the list-setting case, I reset the index to 0 when list.size() <= currentSelectCheckButton. The existing guard then passes, and the first item is reported. I also update the comment. For removal, I look up the index with indexOf before removing. If it comes before the selection, I decrement the index so the same item stays selected. If it equals the selection, I reset to 0 and report mData.get(0) to the listener, but only if anything is left. If indexOf returns -1, I leave the index alone, and the full refresh still happens as before. I prefer adjusting the index over clearing the selection, because the caller expects a chosen payment option at all times.

In the binder, the empty-title branch sets hard-coded title and gold strings only for positions 0, 1 and 2. For any higher position the text views keep whatever a recycled holder held. I add a fallback that uses the bean's getTitle() and getGold(), matching what the non-empty-title branch already does for the amount. The bean's title is empty in that branch, so the title fallback probably shows blank text. Still, it clears stale text from recycled views.

Tests should pin down four things. A shorter list resets the selection to 0 and fires the listener with the first item. Removing an item before the selection keeps the same bean selected. Removing the selected item selects and reports the first one. Removing the only item reports nothing.